In `savePowerStatus`, both branches of the `irIndex == 1 || irIndex == 0` check begin with the same `SPUtils.setApplicationIntValue` call. The duplication is easy to miss and hard to maintain. Untangle it so the power-status save is written once, with no change in behaviour for any `irIndex`.

Today, when `irIndex` is not -1, `savePowerStatus` splits on whether `irIndex` is 0 or 1. Both branches call `SPUtils.setApplicationIntValue(context, saveKey, status ? 0 : 1)`. Only the else branch goes on to the extra work: it subtracts 3 from `irIndex`, which the comment explains with 2088 - 3 = 2085. A reader has to compare the two branches to see that the save is identical. If someone edits one copy later, the paths could drift apart.

I'll do the save once, before any branching. Then I'll guard only the extra work with the negated condition, `irIndex != 1 && irIndex != 0`, which is the exact complement of the old test. The rest of the else body stays as it is. Index -1 still skips everything. Indexes 0 and 1 still only save. Other indexes still save and then adjust. A test should check each of these three cases, and that the stored value is 0 when `status` is true and 1 when it is false.